Several classes carry throwaway local variables that only hold a value for one use. Examples are a temporary index in the blood pressure insert binding, and a copied parameter or a held menu inflater in the adapters. Tidy these up so the code reads directly, with no change in behaviour.

In BloodPressure_Table.bindToInsertStatement, systolic and diastolic are bound at start + 1 and start + 2. Then a local int i is set to start + 3, used once for the nullable entryDateTime, and never touched again. The converted calendar value or null is bound at that index. The local adds nothing, and it breaks the pattern of the two lines above it. I'll write start + 3 inline so all three bindings read the same way. Index positions and the null check on entryDateTime stay exactly as they are.

The adapters have the same kind of noise. A MenuInflater is stored only to call inflate once. A final copy of a parameter exists only so the anonymous dialog listener can capture it. Marking the parameter itself final and chaining the inflater call removes both, and the now-unused MenuInflater import goes too. A test should confirm that the insert still binds entryDateTime at start + 3, and binds null when it is absent.